When a HomeFmEntity is passed through a Parcel, for example as an intent extra, its menu titles are lost. The copy that comes back has no menu_title entries, although the rest of the home FM page survives. Pages handed between screens this way should keep their menu titles intact.

Right now writeToParcel writes six values in a fixed order: ad_info, geo_info, the three promote lists, and menu_list. The Parcel constructor reads back the same sequence. menu_title is never written or read, so a round trip leaves that field unset. The doc comment on writeToParcel warns that both sides have to stay in step, so I'll add the field to both together. I'll add menu_title at the very end of each method, as a typed list after menu_list, and read it back with MenuBean.CREATOR. Putting it last means no existing value moves. I'll update the comment to say seven values, ending with menu_list and menu_title.

I'm assuming MenuBean is Parcelable and has a CREATOR. That still needs a look, since the test relies on it. A test should build an entity whose only populated field is menu_title, holding one MenuBean with a title. It should send it through writeParcelable and readParcelable, the way an intent extra does, and check that the title comes back. This also exercises the null lists written for the other fields, which the typed-list calls should handle.